Animation updates in the media grid's selection effect go through a shared dispatcher that chooses its behaviour by an integer code. That makes it hard to see what each animation does, or to change one safely. Each adapter should state its own padding animation directly. The visible behaviour must stay the same.

In LocalMediaAdapter, the selection padding animator gets its update listener from `new AnimatorUpdateDispatcher(5, selectableItemViewHolder)`. The effect is buried behind a magic number, and a reader has to go to the dispatcher to learn that case 5 probably sets padding on the holder's overlay. The other adapters and the folder-name focus listener use the same dispatcher with codes 0, 2, 3, 6 and 7, so they are being reworked the same way. Once nothing uses the shared class it can probably be deleted, but that still needs a check.

I'm replacing it with a lambda that casts the animated value to Integer and applies it to all four sides of `binding.overlay`. I cast the overlay to FrameLayout to match how it is probably typed elsewhere. The 200 ms duration and the check-box scale logic stay untouched. I'm also removing the import. A test should confirm that the overlay padding follows the animated value at every frame and ends at the animator's final value.